When taking a photo for a wallet recharge, the app opens the system camera even if the user denied one of the permissions it needs. The camera should open only when every requested permission is granted. Otherwise the capture can fail because storage access is missing.

Right now, in onRequestPermissionsResult for cameraPermissionRequestCode, only grantResults[0] is checked, as the old comment admits. When two permissions are requested, that first slot is CAMERA or READ_EXTERNAL_STORAGE. A denial in the second slot goes unnoticed, and view.gotoSystemCamera(imageFile, cameraRequestCode) runs anyway. The camera needs both CAMERA and WRITE_EXTERNAL_STORAGE when both were asked for, so a partial grant should not count as success.

The simplest fix is to require every entry in grantResults to be PERMISSION_GRANTED. I'll do that in a small static helper instead of indexing a second slot. That way it doesn't matter how many permissions were requested or in what order. An empty array has to count as not granted, matching the old length > 0 guard, because Android can return an empty result when the request is interrupted. The denial branch stays as it is. I should check where the permissions are requested, to confirm the comment's description of the two-permission case. Tests should cover all granted, either slot denied, a single granted permission, and an empty array, which should not open the camera.